When the app sends Wi-Fi credentials to a device, the password length field counts characters, while the SSID length counts bytes. Passwords with non-ASCII characters get a length that does not match the bytes sent, so provisioning can fail. The length should count bytes in every send path.

The request that carries router credentials to the device sets ssidLenght from routerSsid.getBytes().length, which counts bytes in the default charset. It sets passwordLenght from routerPassword.length(), which counts UTF-16 chars. For an ASCII password the two counts agree. When a character encodes to more than one byte, the declared length is too short. The device probably reads that many bytes and then truncates the password or misreads what follows. The comment above these fields even records the mismatch.

The fix I want matches the SSID handling: use getBytes().length for the password too. I would not hardcode a charset, because the SSID already relies on the default charset. Making only the password differ would create a new mismatch. How passwordContent itself gets encoded on the wire still needs a look, to confirm it uses the same default charset. The byte cast still wraps values over 127 to negative numbers. I am not addressing that here, but it should stay documented. The same char-count pattern appears in two places in ConfigureSoftApDeviceManager, so both get the same change, and the comment here gets updated. A test should send a password with multibyte characters, such as "pässwörd", and assert that passwordLenght equals its default-charset byte count, not its char count.